The channel screen's room switch and the DM screen's typing notice cannot use the chat connection: they call it by names it does not answer to. Switching rooms should leave the old room and join the new one, and the typing notice should see the connection's live state.

Today `ChatConnection` exposes its state only as `stateFlow` and room membership only through `joinRoom` and `leaveRoom`. `joinRoom` adds the room to `rooms` and sends the join while connected. A repeat join leaves the set unchanged but is sent again. The room switch and the typing notice reach the connection under other, short names, so nothing links them to this code. I add thin members under those names. `b` delegates to `joinRoom`, `c` to `leaveRoom`, and `h` is a small `StateView` holding the existing `stateFlow` in its field `X`. I prefer this to renaming the methods because other callers probably still use the descriptive names, and the join and leave logic stays in one place.

`h` must wrap the same flow, not a snapshot, so the typing notice sees later state changes. Other parts need the same treatment. `ChannelViewModel` exposes the connection and `reload`, `MessageSocket` gains a send alias, and `Controller` exposes the connection too. A test should check that `h.X` is the same flow as `stateFlow`. It should also check that `b` and `c` change `rooms` exactly as `joinRoom` and `leaveRoom` do, including a repeat join.